The garbage-calendar street list fragment calls its base class, the search view and the list layout manager through short, unclear method names, such as `a`, `h()`, `t()`, `u()` and `e(true)`, instead of the regular support-library API. The wording is hard to read, cannot be checked against the framework, and keeps this screen apart from the other module fragments being brought in line. The street list should behave the same, using the standard fragment lifecycle and arguments API and the current activity and network client calls. That covers search, scroll restore, the progress indicator and ignoring late results.

Right now `GarbageStreetFragment` extends a class imported as `android.support.v4.app.i` and overrides methods whose intent I can only work out from how they are used. `a(LayoutInflater, …)` inflates the layout, so it is the view-creation hook. `a(Bundle)` reads "module_id" from `h()`, so `h()` is the arguments bundle. `t()` sets `resumed = true`, and `u()` stores the scroll position and hides the progress indicator. `e(true)` and `d(true)` sit where the options-menu and retain-instance switches belong. The search listener is `SearchView.c` with a single `a(String)`, and the layout manager is driven by `n()` and `d(index)`. None of this can be read or checked against the library docs, and the other module fragments are moving to the real names.

My plan is a direct mapping to the support-library API, with no change in behaviour. The class will extend `Fragment`. `g(args)` becomes `setArguments`. The overrides become `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onResume` and `onPause`. `m()` becomes `getResources()`, `l()` becomes `getActivity()`, and `a(R.string…)` becomes `getString`. On the layout manager, `n()` becomes `findFirstVisibleItemPosition` and `d(index)` becomes `scrollToPosition`. I could rewrite bits as I go, for example moving the scroll position into saved instance state instead of the arguments bundle. I'm not doing that. Keeping "last_position" in `getArguments()` keeps `restoreScrollPosition` working as it does now, and it matches what `DistrictListFragment` does.

One spot needs more than a rename. `SearchView.OnQueryTextListener` has two abstract methods. The current anonymous class implements only the submit one. So I add `onQueryTextChange` returning false, which means typing still isn't handled here. Submit still collapses the search action view and returns false. `onOptionsItemSelected` still uses up the search item and sends everything else to the superclass.

Two calls go to other classes, and I need to check them against the project. The gating `app.getMainActivity().isInactive()` becomes `isPaused()`. The request dispatch `getConfig().getRequestQueue().add(streetRequest)` becomes `getConfig().getClient().send(streetRequest)`. I'm assuming the main activity and the config object expose these under those names and with the same meaning. I still need to confirm that `isPaused` is true exactly when `isInactive` was, because it decides whether `onStreetsLoaded` and the three request callbacks touch views or show a toast. The comments that mention `u()` or `super.a` get updated to name `onPause` and `super.onOptionsItemSelected`.

Edge cases stay as they are. Arguments can be null, and every `getArguments()` access is still guarded. If the arguments are missing, `moduleId` stays null. The saved index is only applied when `index <= streets.size() - 1`, so a stale position is not scrolled to when the list is shorter, for example when it holds just the single empty-list placeholder. `onPause` only writes the position when `layoutManager` is non-null, which covers a pause before `initViews` has run. The `resumed` flag plus the activity check still drop late results.

A test should pin down these points. The module id set in the arguments is read back in `onCreate`. `onPause` stores `findFirstVisibleItemPosition` under "last_position", and a later restore scrolls to it only when it is in range. Submitting a search collapses the search item, and changing the query text returns false. Selecting the search menu item returns true. Street results and request callbacks are ignored when the fragment is not resumed or the activity reports paused. A build check that every override really overrides a framework method matters too, though since each one carries @Override, a mistyped lifecycle name would fail to compile rather than pass quietly as an ordinary method.